The "mine" tab fragment (MineMainTabFragment) no longer lines up with the rest of the app. Its imports point at old package locations for image loading, the Rx wrappers, the schedulers and the request manager. Its pull-to-refresh setup and ad-banner sizing call members with unclear single-letter names (G, J, y, b). Other fragments are moving to the reorganised packages and to readable SmartRefreshLayout and ScreenUtils calls. This fragment should build against them too, with the same refresh behaviour and the same banner height.

The fragment imports loadImage from imageload and takes RxObservable, MainThreadScheduler, IoScheduler and RequestManager from rx, rxandroid, rxschedulers and request. The sibling fragments are being pointed at reactive, mainthread, schedulers and network, so these imports probably stop resolving once those packages settle. In initViews the refresh layout is set up with mineTabRefresh.G(false) and a J { presenter.refresh() } listener. When config arrives, mineTabRefresh?.y(true) is called. The ad banner height is i_2.b()*55/375. I read G(false) as turning off load-more, J as the refresh listener, y as finishing the refresh and i_2.b() as the screen width. That reading fits how the same letters are being replaced elsewhere: J becomes setOnRefreshListener and y becomes finishRefresh in PersonDetailFragment, and i_2 is replaced by ScreenUtils in other files.

I'm switching to the named library calls: setEnableLoadMore, setOnRefreshListener, finishRefresh and ScreenUtils.getScreenWidth(). I'm not adding aliases or wrapper functions that keep the short names alive, because that would spread unclear names instead of removing them. The work is import and call-name changes only. Control flow stays the same: the isUnSafeState guard, the wallet check and the banner click routing are untouched. The banner height keeps the integer arithmetic width*55/375. The existing comment gives 750 → 110 and 360 → 52, and it still mentions i_2.b(), so that wording deserves a look.

Whichever SmartRefreshLayout package mineTabRefresh resolves to through the synthetic view import needs checking. It has to be the one that actually exposes these named methods. A test or manual check should confirm three things. Load-more stays disabled. A pull still calls presenter.refresh(). The refresh indicator stops once config is delivered. The banner height should match the 110 and 52 figures for those widths.